The change-password screen always sends its request to one fixed, hard-coded service address. It should instead use the service address the user has configured in the app settings, so that changing passwords works against whichever server the app is set up for.

Right now ChangePassword has a static URL field initialised to a fixed service endpoint, and the SOAP ChangePassword call goes there no matter how the app is configured. NAMESPACE already comes from UrlDetails in onCreate, but the endpoint does not. Other screens probably read the server address from the default shared preferences under the key "URL_LINK", so this screen is out of step with them.

I'll leave URL uninitialised and set it in onCreate from PreferenceManager.getDefaultSharedPreferences(this).getString("URL_LINK", ""), next to the NAMESPACE assignment and before any network work starts. I'm not moving this into UrlDetails, since the saved link lives in preferences. If nothing is stored, the default is an empty string, and the SOAP call will likely fail instead of quietly using an old server. I still need to check how that failure reaches the user. A test should confirm that the request goes to the stored preference value and that the empty-string case is handled without crashing.